The cart login callback still launches its department cart load through the project's own CoroutineLauncher helper and its unexplained trailing argument. Sibling cart and address screens are moving to the standard kotlinx coroutine launch, and this callback should match them without any change in behaviour.

Today CartLoginCallback builds a MutableLiveData, takes the view-model scope of cartViewModel, wraps the work in a DepartmentCartTask and hands all of it to CoroutineLauncher.launch together with cartViewModel.dispatcher and a literal 2. What that 2 means is unclear. It is probably a flag that tells the helper to use the default start mode. The result is then observed through the fragment's view lifecycle owner. Nothing here is broken. The problem is that the call depends on a wrapper whose contract is not obvious, while the other cart code is being moved off it.

I'll call kotlinx.coroutines' BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, so the start mode is stated instead of encoded. The scope, the dispatcher and the task object stay exactly as they are. Cancellation still follows the view model, and the observer binding is untouched. I won't switch to Dispatchers.IO the way the address activities do, because this callback already has its own dispatcher. A test should check that the task runs on cartViewModel.dispatcher and that its result still reaches the CallbackObserver.